Act_HomeMap and Act_FavoritePlace each build the timestamp for a saved location with their own copy of the same date format. The newest-first ordering of history depends on that exact format. The format should live in one place, so a change to it cannot break ordering in only one screen.

Right now Act_HomeMap, after a place is picked, formats the current time as "yyyy-MM-dd HH:mm:ss" with Locale.US and passes that string to insertLocation. Act_FavoritePlace does the same in onPostExecute. Each copy carries a comment saying the format sorts as text in the order LocationHistoryDb relies on. That rule belongs to LocationHistoryDb, not to the screens. If someone edits one copy, for example to a locale-dependent or non-zero-padded pattern, that screen's rows would sort wrong among the others and nothing would flag it.

I'll add a static currentDate() on LocationHistoryDb that returns the formatted string. The ordering comment goes with it, and both activities call it. The SimpleDateFormat, Date and Locale imports move into the helper. I'm leaving insertLocation's signature alone, so callers still pass the date explicitly and nothing else has to change. Having insertLocation stamp the time itself would be tidier, but that changes the API for every caller, and I'd need to check any other users first. Package-private visibility is enough if both activities share the helper's package, which is probably the case and is worth confirming. A test should check that currentDate() matches the pattern. It should also check that two timestamps taken in order also compare in order as strings.